The attached-order hedging-type column is still written against the old column framework: the OrderColumn base class, ColumnStyle, the TypeComboBox widget, FixSecurityType, order "details", the static lock check and the old cell hooks. The sibling attached-order columns (beta, FX hedge contract, delta hedge contract) are moving to the new Column API. This one has to move with them, or it will no longer compile or plug into the table. The visible behaviour must not change: the same choices, editability rules, selection and rendering as today.

Today the class extends OrderColumn and is built with id 3913 and ColumnStyle.DEFAULT. It overrides getCellRenderer, getColumnKey, initialize, isCellEditable, configureRenderer and getCellValue, and it has a setCellValue method. It reaches the order through the inherited getOrder(row) helper and tests locking with ValueHolder.isLocked. It reads the hedging type from getDetails() and checks the parent with getSecurityType() == FixSecurityType.OPTION. At render time it fills a TypeComboBox: DELTA only for option parents, plus BETA and PAIR while AttachedOrderSideColumn.inverted is false. It then selects the stored type. None of these framework names survive the move. The neighbouring columns are already being switched to Column, ColumnCategory, configure, getGroupName, isEditable, row.getOrder() and !isModifiable(), so this file has to follow the same vocabulary.

I'm treating this as a rename pass, not a redesign. The constructor becomes super(3913, ColumnCategory.DEFAULT) and keeps width 102. initialize becomes configure, which still forces the id 3913 into super. setLabel and setToolTip become setHeaderText and setTooltip, fed by ExerciseTags.HEDGING_TYPE.text(). Logger.addInitializer becomes Logger.invokeLater. The renderer, editability, value hooks and group key get their new names: getRenderer, isEditable, updateRenderer, setValue, getValue and getGroupName. The combo field becomes an EnumComboBox. The parent check becomes getFixType() == SecType.OPT, and hedging-type reads go through getAttributes(). I could keep a local getOrder helper to shrink the edit, but the other columns call row.getOrder() directly, and matching them keeps the family uniform.

One thing needs care. The new editability override is isEditable(OrderTable, Object), and the class already has a private static isEditable(ValueHolder). The two differ in arity, so they overload cleanly. The override still judges editability on the parent order, as the comment says. Inside the static helper, ValueHolder.isLocked(handle) turns into !handle.isModifiable(). That is only equivalent if "modifiable" is exactly the negation of "locked" in the new API, and I should confirm that. The early return false for locked orders must stay ahead of the inverted branch.

The deferred initializer, AttachedOrderHedgingTypeColumnInitializer, sets up the renderer and the combo and installs the cell editor. Under the new base class, setEditor is probably not reachable from a separate class. I'll add package-level static accessors on the column that set the renderer, set and get the combo, and install an editor, and the initializer has to be rewritten to call them. TableCellEditor therefore becomes an import here. I also need to check that EnumComboBox still offers removeAllItems, addItem and setSelectedType, since updateRenderer rebuilds the list on every render and then selects the stored value.

Edge cases are unchanged in logic but worth keeping. A non-option parent must never get DELTA. The inverted flag still changes which items appear and how editability is decided. setValue still maps anything that is not a HedgingTypeEnum to NONE. getValue simply returns the attribute's hedging type, which may be whatever the order stores, including NONE.

A test should pin down several things. It should check id 3913, width 102, and that the group name equals ColumnGroup.ATTACHED's key. The header and tooltip text should come from HEDGING_TYPE. The combo should offer DELTA, BETA and PAIR for an option parent, and only BETA and PAIR otherwise, when not inverted. A non-modifiable parent should make the cell non-editable. getValue should echo the order's stored hedging type, and setting a non-enum value should store NONE. Once the other columns and the initializer classes are updated, the build should also compile with no reference left to OrderColumn, ColumnStyle, TypeComboBox or FixSecurityType.